The service-time screen, which shows the remote consultation slots one week at a time, has three problems. Rows whose consultation is over pop up a "会诊已结束" toast while the list is being drawn, even though nobody tapped them. Picking a month often loads data for the wrong month, or none when the 1st falls on a Sunday. Stepping week by week with the arrows can land on a week whose month was never requested, so its slots come up empty. The toast should appear only when such a row is tapped, and every week shown should have its month's data loaded.

Each week is anchored on mSundayMillis, and initData requests the "yyyyMM" month of that Sunday. setDay refetches only when the week it lays out spans two months. The arrow handlers move mSundayMillis by seven days, call setDay, and then redraw from whatever is held. setMonth jumps back to the Sunday of the week holding the chosen 1st and hands that to setDay. In the adapter, the else branch for rows in any other status calls Toast.makeText directly. That runs at bind time, so the toast fires whenever such a row is bound or rebound.

The toast fix is simple. I give the ll_item view its own click listener in that branch, just as the branch above it does, and show the toast from there. The month problems all come from the fetch being keyed to the Sunday's month. When the 1st is not a Sunday, setDay does fetch, but initData reads mSundayMillis, which is still a day in the previous month, so the chosen month is never requested. When the 1st is a Sunday, the week stays inside one month and nothing is fetched at all. With the arrows, a boundary week loads the month of its Sunday, the earlier month. Stepping forward into the first week lying wholly in the new month then finds no boundary, so it draws from the old month's list.

I don't want to change setDay's boundary rule, because its other callers probably rely on it. Instead I record the month of the last request in initData, as mLoadedMonth. After setDay, each arrow asks for a fetch only when the new Sunday's month differs from that one. At a boundary, setDay's own fetch has just set mLoadedMonth to the Sunday's month, so the check matches and no second request goes out. In setMonth, I compute the Sunday into a local and point mSundayMillis at the chosen 1st while any fetch is built. That way setDay's boundary fetch, or an explicit initData call when the 1st is itself the Sunday, asks for the right month. I restore mSundayMillis to the Sunday afterwards. It is a little awkward to rely on the field's value during setDay, so I'll note the reason in a comment.

Some edge cases remain. After setMonth, the loaded month is the chosen one while the anchor Sunday may sit in the month before it. Stepping left from there asks for the previous month, as it should. Stepping right moves the anchor into the chosen month, and that week lies wholly inside it, so setDay does not fetch, and the arrow does not either because the month matches the one last requested. That week now draws from the chosen month's data. mLoadedMonth is set before the request returns, so I should look at what happens if a request fails. The arrows still call clearPoint and linkData straight away, before any new data arrives.

A test should pin down several things. Picking a month whose 1st falls midweek loads that month, not the one before. Picking a month whose 1st is a Sunday triggers a fetch. Stepping forward through a boundary week into the next full week requests the new month exactly once. Stepping within a month issues no request. A finished row shows no toast while the list scrolls and shows one when tapped.